After PDF, XAdES or CAdES signing in the desktop window, the "logging out" step only writes the log messages "Oturum kapatılıyor" and "Oturum kapatıldı". It never actually closes the card session, so the smart-card session stays open afterward. The log claims the session is closed, which is misleading, and the next operation starts from a lingering session. Each signing flow should really end the card session on its terminal.

Right now each of the three signing flows in MainFrame (PDF-SIGN, XADES-SIGN, CADES-SIGN) has a try block meant for logout. It logs to the area and to the logger, both before and "OK" after, but between them it never calls anything on signatureService. The session opened for signing is never released, and the "LOGOUT OK" line is false. The fix is to call signatureService.logout(terminal) between the two log pairs in all three blocks. The existing catch then handles any failure, and the OK message only appears if logout really returned. The web controller path is being changed alongside to do login and sign and then logout in a finally, so both paths release sessions the same way.

I'm adding one call in each block rather than a shared helper, because the three blocks differ in their log tags. A test should check that logout is called exactly once per signing run with the right terminal. It should also check that a logout exception goes to the catch and does not log the OK line. I still need to check whether logout on an already-closed session throws.